The geofence trip table has to draw its header row from the column titles, using each column's text, width, boldness, gravity, colour and typeface. Today ColumnTitleItem keeps these values privately and offers no way to read them, so the table cannot lay out its header from them.

ColumnTitleItem holds title, width, isBold, gravity, textColor, typeface and isSortable in fields that its constructors fill. There is also a mask-based constructor in which each set bit picks the default for a parameter. Nothing lets outside code read these fields back. The new Kotlin GeofenceTripAdapter reads title.title, title.textColor, title.typeface and title.isBold while it builds the header. It probably passes the whole item to createCell for the width and gravity too. Kotlin can only reach those as properties if Java getters exist. So I add final getters: getTitle, getWidth, isBold, getGravity, getTextColor returning the nullable Integer, and getTypeface.

I keep the fields private and read-only rather than making them public or adding setters, so the items stay fixed once built. textColor and typeface may be null. The adapter already handles that by falling back to the cell's own colour and typeface. isSortable gets no getter here. Whether anything needs it still wants a look. A test should build an item, including through the mask constructor, and check that each getter returns what was passed in or the chosen default.